The phone-number input on the Dorbe Tor wallet screen is exposed under the generic name etPhoneNumber, which is easy to confuse with phone-number inputs on other screens. It should carry a name that clearly ties it to this wallet screen.

Right now DorbeTorWalletBinding holds the wallet's phone input as etPhoneNumber. It is set through the private constructor next to btSendOtp, flWallet, ivPhoneNumber, the included toolbar and tvPhoneNumberLabel. The name says nothing about which screen it belongs to. Other screens probably also have a phone-number EditText, so searches and references for this input are ambiguous. I want to rename the field and the matching constructor parameter to etDorbeTorWalletPhoneNumber. The type, the field order and the other bound views stay as they are.

Since this binding mirrors the layout, the view's id in the wallet layout probably needs the matching rename too, and so does the lookup that finds that view. Every caller that reads binding.etPhoneNumber on this screen, most likely the wallet fragment or activity that reads the number before sending the OTP, has to switch to the new name or the build breaks. I'm leaving ivPhoneNumber and tvPhoneNumberLabel alone for now. A test should check that the binding inflates without error and that the new field resolves to the EditText the send-OTP flow reads.